Farm production is read from a Balance accessor named getPremiumCost, so the name says "premium price" while the value is a farm's per-level output. Reading it, people take income math for pricing. Farm production and its display should read clearly as production.

In FarmManager, production is computed as game.balance.getPremiumCost(farm.getIndex()) multiplied by farm.getLevel(), then stacked with the boost and starter pack multipliers. The same call feeds the per-farm label in the building details row. TipTimer sums the same expression into rawIncome. So the value is clearly a production rate per level, and the cost-style name is the confusion. The same mismatch runs across Balance: crane, factory and FactoryScreen box prices also go through generic or wrong-sounding accessors, and the constructor field is called gameState.

I am renaming the accessor to getFarmProduction and updating every caller together. Adding a second, correctly named alias beside the old one would leave the misleading name in use. The numbers must not change: the base times level, the 60 or 45 boost example and the 72 or 54 starter pack results in the comment all stay valid. Tests should pin production and TipTimer income to the same values as before. ProductionTest's crane purchase assertion moves to getCraneCost.